Several screens still call the BI logging manager and the pull-to-refresh layout by names that are either going away or cannot be read. The book-category list uses one-letter refresh-layout methods (`l`, `s`, `n`, `E`). Nobody can tell from them whether a line starts a refresh, ends a refresh, ends a load-more, or toggles load-more. The logging calls use the manager's old method names.

The calls should be brought in line with the current, readable API across these screens. Analytics events and refresh behaviour must stay exactly as they are today.

Here is what the category fragment does now. `trackBook` builds a parameter map from the book id and `trace` and reports event "43-2-6" as "click" or "show". It then returns a key built from `trace`, the event id and the book id, which the click passes on to navigation. `trackUpButton` builds params with id 0 and reports "43-2-5" only when the id matches `upButton`.

Tapping `noNetView` hides it and calls `refreshLayout.l()`. The load-result handler runs on the UI thread. It calls `s()` on the first page and `n()` otherwise. A null first page shows the empty-content state and calls `E(false)`. Otherwise it calls `E(false)` when there is no more data, plus the no-more text if the adapter has items, and `E(true)` when more data remains. The failure handler repeats the same `s()`/`n()` split.

The problem is naming, not behaviour. The one-letter calls say nothing about intent, and I can only tell what they mean from where they are used. A first-page result ends a refresh, a later page ends a load-more, and a boolean setter gates load-more. The tap on the empty view starts a refresh. I'll switch to the descriptive refresh-layout names: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I still need to confirm that the refresh library version in use exposes these names, and that each maps to the letter I'm replacing.

The logging manager's methods are being renamed at the same time: `buildParams` becomes `generateData`, `report` becomes `saveEvent`, `buildKey` becomes `buildTrace`, and the map variant becomes `generateDataFromMap`. Every caller has to move together. I could keep the old names as aliases, or put a small wrapper in the fragment. I'm not doing either, because both would leave two spellings for one operation and hide which name is current.

Nothing else should change. Event ids, "click"/"show" strings, the id-0 convention, the `trace` arguments and the empty alg string all stay as they are. So does the up-button id check.

The same sweep reaches other files. `ClassifyRankFragment` has the same tracking code plus the map-based events "43-2-3" and "43-2-7", and event "43-2-4". `FeedPageActivity` uses `buildKey`, `formatTimeParam` and the refresh letters; `formatTimeParam` is renamed to `typeParam`, which at least matches its argument, a feed type. `BookVaultConditionActivity` uses the logging calls and also imports `ScreenUtil`, which has to become `ScreenUtils`. Other callers probably exist, so I'll search the project for every old name rather than trust this list.

A test should check behaviour rather than names. The category list should still emit "43-2-6" show and click with the book id and return the same trace key. "43-2-5" should fire only for the up button. A first-page result should finish the refresh and a later page should finish the load-more. A null first page or no-more-data should disable load-more, and remaining data should re-enable it. Tapping the empty view should hide it and start a refresh.